Tutors have no way in the app to run their organisation's free tests. They cannot list the folders and tests, either at the top level or inside a folder, with paging, search and sorting. They cannot add a test by name and link, rename it or change its attempt count, delete a test or folder, get a test's shareable page, or save a folder. The free-tests screen needs all of this, and only tutors may add or manage tests.

The data manager currently ends the content section with saveContent, which posts a small JsonObject body to the API. The free-tests screen needs more than the data layer gives it. Its view model pages through a folder's items, debounces search and tracks sort order. To do that it needs a list call that takes folder id, tab, limit, offset, search and sortBy, plus calls to delete, share, add, update and save folders. I am adding these to the DataManager interface and implementing them in AppDataManager as thin forwards to the new ApiService endpoints. This keeps the same shape as saveContent. addFreeTest and updateFreeTest build their JsonObject bodies here, with the keys the backend expects: "name" with "testURL", and "name" with "noOfAttempts". saveFolder takes a prebuilt body because folder payloads probably vary.

Permissions are decided from loggedInUserType. A value of 3 counts as a tutor and returns 1; every other type returns 0. Both add and manage follow the same rule for now. Keeping them as two methods lets them diverge later without callers changing. attempts is a nullable Integer, so a null leaves "noOfAttempts" as JSON null rather than dropping the key, which is worth checking against the backend. Tests should pin down the tutor-only permission values and confirm each body carries exactly those keys.